Every subclass of the smart-refresh list base classes names its two response hooks differently (convertData, getSuccessFlags, parseItems, resolveLoadState, and others). That makes the screens hard to read and compare. The hooks should carry one consistent name for pulling the item list out of a response and one for judging the response's status.

Right now each fragment or activity built on BaseSmartRefreshFragment or BaseSmartRefreshActivity overrides the same two hooks under its own names. In NewQAChildrenFragment they are convertData and getSuccessFlags. Elsewhere the same hooks appear as getDataList, parseListData, extractDataList, getItemList, extractItems, parseItems, extractTestItems and parseSubjectData for the list, and as resolveLoadState, getStatusFlags, checkResponseCodes, checkResponseStatus, checkResultCodes, getBeanFlags and checkResponseSuccess for the flags. The probable cause is that the base class signatures were never fixed to one name. I am settling on extractList and checkResponse everywhere.

This is a pure rename. Each body, including the QA screen's treatment of codes 1 and 20002 as success and its always-false second flag, must stay exactly as it is. The base classes, and any callers invoking these hooks by name, still need a look so that every override really binds. A compile across all subclasses is the main check. A test should confirm that checkResponse still returns {false, false} for a null response.